The character memory game never puts the last character of the name list on the board. Every other character can appear, but the final entry and its picture are never used, so players never meet that character. All characters should be able to appear. The game screen should also load its text font from the font file that the other screens now use. In addition, when the game takes the branch that clears the cell borders, the characters should be shown again afterwards.

At the moment max is personajes.length - 1, and each board slot is filled with randimg.nextInt(max). That returns values in [0, max), so the top index is never drawn. With 20 names the candidates are 0..18. The picked value also selects drawable "p<value>", so that picture is never used either. The fix is to draw with nextInt(max + 1), in both the first draw and the retry inside the chkrepeat loop, so every index of personajes can come up. I prefer this to changing how max is set, because max is probably used elsewhere as the last valid index.

Two facts that depend on the range have to be rechecked. chkrepeat scans all 12 slots, and slots not yet refilled still hold the previous board's values, so up to 12 candidates can be blocked at once. With max + 1 candidates the retry loop ends only if max is at least 12, where before it needed 13. The 99 sentinel in char_selection stays collision-free only while max is below 99, since nextInt(max + 1) can now return max itself. I'll update both comments.

The Typeface is now loaded from fonts/myfont.ttf, the path the other screens use. In the else branch that calls ClearBorder, I also call ShowChars so the characters are visible again. What that branch covers in the game flow still needs a look. A test should check that index max can be chosen, that no value of max or above ever appears, and that refill finishes when the list is at the minimum size.